AboutUsActivity is written against short, unclear names. Its base class is h_2, and the banner ad is built with f_2/f_2.a_2 and loaded via adView.a. The network check before reading the about text from Firestore is c.f.d.x.h_2.R. Nobody can tell what the class extends or what those calls do. I want the screen expressed in terms of the real AppCompat activity, the Mobile Ads request API and a readable network check, with the same behaviour. That keeps it readable and consistent with the other activities being moved to these APIs.

Right now the activity extends h_2, builds an ad request from a new f_2.a_2 builder, wraps it in f_2 and hands it to adView.a. Before touching Firestore it calls c.f.d.x.h_2.R(this). When that returns true, it reads the "about_us" collection. When it returns false, aboutInformation keeps its layout content. The sibling activities (StartActivity, HomeActivity, FeedActivity, QuotesMaker) are switching to AppCompatActivity, AdRequest.Builder plus build() and loadAd, so this screen should match them. The obvious reading is that h_2 is AppCompatActivity, f_2.a_2/f_2 is AdRequest.Builder/AdRequest, and adView.a is loadAd. I'll express it that way instead of keeping the short names behind comments. For the connectivity check I'll use NetworkUtil.isNetworkAvailable(this) from app.quotes.network, and the semantics have to line up. It must return true only when a connection is usable, or the fallback to the layout text stops working. I still need to look at what R actually tested to confirm that.

The Firestore block itself still uses c.f.d.r.h_2, e_2.s and the other short-named helpers. I'm leaving that alone here and keeping the change to the superclass, the ad loading and the network gate. A test should check that the banner request is issued on create. It should also check that with no network the about text stays as the layout's content, and that with connectivity the Firestore read is attempted. Other call sites of c.f.d.x.h_2.R probably need the same replacement, so I'll check for them.